The delete-user click listener no longer fits the rest of the project. It calls navigation, preference and coroutine-launch helpers by names the other click listeners in the same package have stopped using, and it builds FetchResourceCoroutine with an argument list that probably no longer matches. It should build again while keeping its behaviour: action 0 goes back, and any other action starts the fetch with the token stored under "tokenKey" only when a token exists.

Today the listener switches on action. For 0 it pops the back stack through NavHostFragment.findNavController. Otherwise it reads the default SharedPreferences from fragment.requireContext(), looks up "tokenKey", and if the value is non-null it launches FetchResourceCoroutine in the AccountViewModel's scope through BuildersKt.launch, with an empty context and default start. Sibling listeners such as PasswordChangeClickListener and AskExchangeFirstClickListener now go back with q6_2.a(fragment).d(), and the fragment-bound Kotlin and AndroidX helpers are reached under short names like Q_2, so this file should follow the same pattern instead of being the odd one out.

I'll do that: q6_2.a(fragment).d() for going back, u6_2.a(fragment.R()) for the preferences, Q_2.g(viewModel) for the scope, and x_2.i to launch. The trailing 3 and null context are unclear to me; probably they tell the helper to use its default context and start, which would match the old EmptyCoroutineContext and CoroutineStart.DEFAULT. That needs a check. FetchResourceCoroutine now takes a leading null before viewModel and token, so I'll pass it directly instead of wrapping it in a lambda. I need to confirm that constructor signature. The null-token guard stays, so a missing token still does nothing. A test should check that action 0 goes back, and that another action launches exactly one fetch when "tokenKey" is set and none when it is absent.